The repository-backed bean implementations for the search routing beans have getters that cast the same value to the same type twice, as in (String) (String) or (Timestamp) (Timestamp). This holds for plain properties, item-valued properties and enumeration properties alike. The double casts do nothing. They clutter every getter, draw redundant-cast warnings, and make readers wonder whether something subtle is intended. I want each getter to cast its result exactly once, with no change at all in the values returned, in null handling, or in which wrong-type values fail. The same cleanup should be applied across the sibling implementation classes.

In this physical partition implementation, every getter reads a value from mItem through RJSupport and casts the result to the declared return type twice in a row. The plain properties use RJSupport.getPropertyValue: backupEndTime, backupIdeamap, storage, sharedId, id, hdocmap, the timestamp fields and others. The item-valued ones, lastPartition, parentIndex and parentLogicalPartition, use RJSupport.getRepositoryItemPropertyValue with a home factory such as _PhysicalPartitionHome_ReposImpl.sFactory. indexingMode goes through RJSupport.getEnumerationByValue against PhysicalPartitionIndexingMode.sInstanceByValue. In each case the outer cast receives an expression that is already of the target type, so it can never do anything.

Casting a reference to its own type is a no-op. The inner cast is the one that checks the runtime type and throws ClassCastException on a mismatch. The outer cast adds nothing after that, and null passes through both. So behaviour is fully fixed by a single cast, and the inline comments stay accurate: an unset property still returns null and a wrong-typed stored value still fails the cast. Only one of the two casts needs to go.

I could drop both casts and rely on a typed helper instead, but that would work differently. getPropertyValue and the item and enumeration helpers probably return Object, and the single cast is what narrows the result to the declared return type. Removing it would mean changing RJSupport's signatures or adding generic variants. That is a much wider change touching every caller, and I don't want it for a cleanup. I also keep the explicit (Object) cast in getIndexingMode as it is. It looks redundant too, but it is a separate question and might matter for overload resolution in getEnumerationByValue, which I would need to check before touching it. The continuation lines of the multi-line returns in getIndexingMode and the item-valued getters keep their current indentation. Shortening the first line leaves them slightly misaligned, which is harmless.

Edge cases are few because the bytecode effect is nil. A null stored value still comes back as null. A stored value of the wrong class still throws ClassCastException at the remaining cast, with the same source and target types. The item-valued getters still wrap through their factories, and the enumeration getter still maps through sInstanceByValue with the same class and property name strings. Setters are untouched.

The same doubled pattern shows up in the sibling implementations for deployment history, search engine and search environment. Some of them split the cast across lines, and some use the odd "RJSupport. getRepositoryItemPropertyValue" spacing. I apply the identical reduction there so the family stays consistent. I should grep the package for any remaining doubled casts after editing, since other generated-style classes may share the pattern.

A test does not need to prove much, but it should pin down that behaviour is unchanged. It should populate a mock or in-memory repository item and check that each getter returns the stored Timestamp, String, wrapped item or enumeration instance. An unset property should still yield null. Storing a value of the wrong type, such as an Integer in backupEndTime, should still raise ClassCastException. Compiling cleanly with redundant-cast warnings enabled is a useful extra check.